The admin screen's label code pads its number strings with redundant empty-string concatenations, as do other GUI screens. This clutter makes the drawing code harder to read and review. Please strip the padding so the code is cleaner, while every label renders exactly as it does today.

In the admin window's label drawing, the salary gamerule value, the gold price (`altinfiyat`) and `potion_money` are each built as a string that ends in `+ ""`. The two map values also start with `""`. The trailing empty string contributes nothing. The leading `""` does matter: it turns the `(int)`-cast number into a String, because the font draw call wants text, so I keep it. Since the cast binds tighter than `+`, `"" + (int) x` still truncates before concatenating. The gamerule line's opening falls outside the lines I'm working from. I'll drop only its trailing `+ ""` and first check that the expression is still a String without it.

This is purely cosmetic, so I apply the same cleanup to the other GUI windows rather than introducing a helper. A helper would change more code than the cleanup is worth. Those windows have redundant `""` prefixes on literals, `("$")` wrappers and `+ (0)` additions. Behaviour should not move. A check should confirm that each label (gamerule number, gold price, potion price) shows the same integer text as before, with no stray characters.